The list fragment that loads employee requests and prints receipts is hard to follow. The printer command arrays have meaningless names, so nobody can tell which print mode is used where. The field holding the saved user id is called `name`, which misleads anyone reading the paging request. Shared-preference modes are passed as a bare `0`, and there are a few needless constructs such as a raw `HashMap` and a temporary variable that is only returned. I want these cleaned up so the code reads clearly, with no change to what is sent to the server or to the printer.

Right now the fragment declares four ESC ! n byte arrays named `cc`, `bb`, `bb2` and `bb3`. Their third bytes are 0x00, 0x08, 0x20 and 0x10, which select normal, emphasized, double-width and double-height printing. The names say none of that, so I rename them `normalMode`, `emphasizedMode`, `doubleWidthMode` and `doubleHeightMode`. The byte values stay exactly as they are. Every place in the file that writes these arrays to the printer has to be renamed in the same pass, or the build breaks. I need to search the whole class for each old name, because the short names `cc` and `bb` could also appear as substrings elsewhere.

The user id handling is the more misleading part. The code reads "user_id" from shared preferences into a local `id`, copies it into a field called `name`, and later sends `name` as "user_id" in the paging request's HashMap. The comment even has to explain that `name` holds the user id. I rename the field to `user_id`, assign the preference value to it directly, and put it into the map under the same "user_id" key. The field declaration also has to be renamed, along with any other reads of `name` in the class. I should make sure nothing else relies on `name` meaning a display name before I rename it. The value can still be null when nothing was saved, and that behaviour does not change.

For the two `getSharedPreferences` calls, I replace the literal `0` with `Context.MODE_PRIVATE`. It is the same value, but it states the intent. This needs `android.content.Context` to be imported, which I still have to check. I leave the preference file names and keys alone, since changing them would lose data users have already stored.

The rest are small idiomatic fixes. The raw `new HashMap()` becomes `new HashMap<>()`, which removes an unchecked warning. `AllFragment.this.getContext()` in `setAdapter` becomes plain `getContext()`, because that method is not inside an inner class where the qualifier would matter. In the background task, the local `jObject` is returned straight away, so I return the result of `OutwardSyncJSON` directly with the same URL and the same `postData`. I am not touching the unused `regId` in `displayFirebaseRegId` or the existing logging, because this pass is only about readability.

Since behaviour should be identical, a check should confirm three things. The paging request still carries the stored user id under "user_id", along with "from" and "to". A missing preference still yields a null user id. The bytes sent for each print mode are unchanged. A unit test could compare the four mode arrays against their expected byte values, and a compile of the whole class catches any rename I missed.